The two-label popup binding cannot build itself from its layout. Every caller has to inflate the pay-failure popup, look up both text views and pass them to the constructor. The public field names also echo layout ids instead of describing their role, and the root comes back as a plain View, so callers must cast it. I want the binding to build itself from an inflater, expose clearer names and return its root typed as a RelativeLayout.

Today TwoLabelBinding can only be created through its constructor, which takes a RelativeLayout root and two TextViews and stores them in tvFirstName and tvSecondName. getRoot() returns View. I am adding a static factory that takes a LayoutInflater, inflates R.layout.pop_pay_fail with no parent, finds R.id.tv_firstName and R.id.tv_secondName, casts the root to RelativeLayout and calls the existing constructor. That needs imports for LayoutInflater and the project's R class. I am renaming the fields to firstText and secondText. The constructor parameter names stay as they are. getRoot() now returns RelativeLayout, which a covariant override allows. Sibling bindings such as ThreeLabelBinding and FourLabelBinding get the same treatment, so the pattern stays consistent.

The factory does no null check after findViewById, unlike WebPageBinding's missingId block. A missing id would therefore put null into a field marked @NonNull, and a root that is not a RelativeLayout would fail the cast. The renamed fields break any caller that still reads tvFirstName or tvSecondName, so those call sites need a look. A test should inflate the binding and check three things: the root is a RelativeLayout, both fields are non-null, and they are the views with ids tv_firstName and tv_secondName.